The detail view screen's setup code is hard to follow because its names mislead. The builder that gathers the place's HTML is named as if it were a text view. The previous/next place buttons are called "begin" and "end". The Wikipedia lookup key has a vague name. There are also leftover bits that add nothing: a throwaway copy of the booking link, casts on view lookups, and an extra reference to the activity used only by the map button. I want this tidied so the code reads plainly. The screen should look and behave exactly as it does now.

This method assembles one HTML string for the current place. It starts from the last visited index plus one, because table ids start at 1. It appends the name and distance, the altitude, an "Accommodation" header, and then, depending on settings, hostel updates, a booking link and Wikipedia links. It runs the result through formatDescription, appends a closing bar, optionally converts times to 12-hour format, and shows it in the notes TextView. After that it sizes three buttons and wires the map button. The logic is fine. The naming is what hurts when reading it.

The accumulator is called placeNotesTextView, yet it is a StringBuilder of HTML. A reader sees the word TextView and then meets the real TextView, placeNotes, further down. I'll rename the builder to placeNotesHtml everywhere it is appended or read. The Wikipedia block fetches the place_key column into paramToUse. The booking block already calls the same value placeKey, so I'll use that name in both. The two declarations sit in sibling if-blocks, so their scopes don't overlap and the compiler accepts both. The buttons beginButton and endButton are bound to buttonGoToPreviousDetailView and buttonGoToNextDetailView. I'll name them previousPlaceButton and nextPlaceButton to match their ids, and leave nextButton, the map button, as it is.

The booking block builds link and then copies it into urlLink, which starts empty, before appending urlLink. That copy does nothing. Appending link directly produces the same characters. I considered folding the link-building lines into one expression too, but keeping the two steps leaves the diff small and the intent clear. Likewise, the declaration `final DetailViewActivity view = this` exists only so the anonymous click listener can call view.goToMapPage(v). Inside an anonymous inner class, an unqualified goToMapPage(v) already resolves to the enclosing activity's method, because View.OnClickListener declares no such method. So the extra variable can go. I'm keeping the anonymous class rather than switching to a lambda, so the change stays a rename-and-trim and doesn't depend on the project's Java language level.

Dropping the (TextView) and (Button) casts on findViewById relies on the generic findViewById signature. That arrived with API 26 and the matching AppCompat versions. The project probably compiles against a recent enough SDK, but I need to confirm compileSdkVersion before relying on it. If it is older, those casts must stay.

Nothing else should move. The order of appends, the wikiData query, the even-length pairing loop, the formatting-before-conversion order, and the font sizing all stay as they are. The stray reuse of placeNotesContent for the "Internet links" header is awkward, but it is harmless, and I'll leave it. Nothing outside this method refers to the local names, so no other file should need edits.

For verification, the main thing to check is that the rendered HTML is byte-for-byte the same as before. That should hold across the combinations of the updates, booking and Wikipedia settings, for a place with distance "0" and one without, and for a place with and without wikiData rows. I'll also check that both place buttons and the map button still get the large text size, and that tapping the map button still opens the map page.